This order screen and its sibling order screens each refer to the city picker, the order-success screen and the payment-type dialog by different names for the same things: one request code and result extra for picking a city, one book-type value for a buy order, and one way of hearing which payment method was chosen. Those shared classes are being tidied to one set of names, and this screen needs to use it. The wanted outcome is that picking a city, choosing a payment type and reaching the success screen all work as before, and the same way on every screen.

Today this activity implements a standalone PaymentSelectListener, registers itself through setOnPaymentTypeSelectListener, and receives a top-level PaymentType in onPaymentTypeSelected. For the city picker it starts CityListActivity with INTENTRESULTCODE_SELECTCITY and reads the chosen city from the INTENTNAME_SELECTCITY extra. When an order goes through, it tells SendOrderSucessActivity the book type with DEFAULT_BOOK_TYPE. The sibling screens use different names for the same ideas: the text screen uses REQUEST_CODE_CITY with EXTRA_CITY, the delivering fragment uses NEARY_REQUEST_CITY with NEARY_REQUEST_CITY_FLAG, and the voice "Mang" screen uses BOOK_TYPE and setPaymentSelectListener.

That spread of names is the real problem. Each of CityListActivity, SendOrderSucessActivity and PaymentTypeDialog is meant to expose one contract, and it is being brought down to one: a single request code and city extra on CityListActivity, a buy book type on SendOrderSucessActivity, and a submit listener nested inside PaymentTypeDialog together with its PaymentType. Once the old aliases are gone, this file has to follow, or it stops compiling.

I am choosing to move every caller to the single names rather than keep the old constants around as aliases. Aliases would leave the same request code or extra key reachable under several names, and that is how the screens drifted apart in the first place. For the payment dialog, nesting the listener and the enum in the dialog keeps the contract in one place. So this activity implements PaymentTypeDialog.PaymentSubmitListener, registers through setOnPaymentSubmitListener, and overrides onSubmit. Its two imports from the dialog package for the old listener and enum are no longer needed.

There are edge cases to check. The switch inside the payment callback has to name the constants of the nested PaymentType, and I still need to look at whether they keep the same names. The submit path must still depend only on entryType: 0 is voice, 1 is text, and 2 does nothing. For the book type, DEFAULT_BOOK_TYPE and BOOK_BUY may not share the same value. I need to confirm that SendOrderSucessActivity treats BOOK_BUY as the case this buy order should show, since the sibling screens are moving to it too. Sharing one city request code across screens is probably fine, because each activity or fragment gets its own result routing. The onActivityResult branch still needs resultCode RESULT_OK and a non-null data before it reads the city. The rest of that branch stays as it is: it clears the county, address, details and coordinates.

Other code has to change alongside this file. That covers the "Mang" voice screen, the text screen and the delivering fragment, plus any other caller of the old dialog listener or the old CityListActivity and SendOrderSucessActivity names. I'll search the project for the removed identifiers so none are left behind. CityListActivity itself must put the city under the unified extra when it returns a result.

A test should cover three things. The first is that a city picked in CityListActivity comes back to this activity under the expected request code and extra, and that it resets the address fields. The second is that onSubmit with each payment type takes the submit path for entryType 0 and 1, and does nothing for entryType 2. The third is that the intent to SendOrderSucessActivity carries the buy book type along with the order type, share type and content extras.